The audition dialog, and several other dialogs and popups, look up their layouts, view ids and drawables through the `AppResources` holder instead of the app's own generated resource class. Callers do not agree on its nested group names: this dialog uses `LayoutRes`, `Id` and `DrawableRes`, while others use `layout`, `id` or `Layout`. That makes every lookup depend on a holder that has to mirror the real resources by hand. Point these resource references straight at the speech-to-text app's resources. The dialogs should look and behave exactly as they do now.

Right now `AuditionDialog.initView` inflates its layout and finds its views through `AppResources`: `AppResources.LayoutRes.dialog_audition`, and `AppResources.Id` for the name, info, play button, seek bar, progress, cancel and total-time views. The play/pause toggle, both `play` overloads and the completion listeners switch the button image through `AppResources.DrawableRes.dialog_play` and `dialog_pause`. None of these values is defined in this class. It relies entirely on `AppResources` exposing the right groups, with the right names, holding the right ids.

The problem is that holder, not the dialog logic. Callers spell their groups differently. This file uses `LayoutRes`, `Id` and `DrawableRes`. `ServiceCallDialog` and `VipGuideDialog` use lowercase `layout`, `id`, `style` and `string`. `ProgressDialog` uses `Layout`. An indirection that is hand-kept and inconsistent like this either fails to resolve or drifts away from the actual resources. The app module already generates `cn.calnotec.speechtotext.R`, which is the authoritative source for these ids. So I'll import that and use `R.layout`, `R.id` and `R.drawable` directly.

I considered two other options. I could tidy `AppResources` so its group names agree, or add aliases so every spelling resolves. Either way I would still keep a second copy of the resource table by hand, and every new layout or id would need an entry in two places. Referencing `R` directly removes that layer. It matches how Android code normally does this, and the build checks each reference against the real resource set.

The risky part is name coverage. Every identifier has to exist under the same name in the speech-to-text resources: the `dialog_audition` layout, the seven view ids, and the `dialog_play` and `dialog_pause` drawables. I'm assuming the `AppResources` entries were named after the underlying resources, but I still need to confirm each one exists with that exact spelling. The constructed view types must also still match the field types, since `findViewById` is generic here and a renamed id that points at a different widget would only fail at runtime. I'm not touching the playback logic. That covers the null check on `mediaPlayer`, the progress ticker start and dispose, the format line built from `StringUtils.getExtension`, and the path lookup through `u2bbu2c9.老子明天不上班(uri)`, whose name is unclear but which is out of scope here.

This isn't a single-file change. The same switch is needed in `ServiceCallDialog`, `VipGuideDialog`, `ProgressDialog` and `FileMorePopup`, along with any other file that imports `app.audio.ui.AppResources`. `FileMorePopup` also needs its `BasePresenter` import moved to `app.voice.text.core.util.settings`. Once nothing references `AppResources`, it can probably go, but I'll search the project before deleting it.

A test should pin down that behaviour is unchanged. Constructing `AuditionDialog` should inflate without errors, and every view it looks up should be non-null and of the expected type. When a file starts playing, the play button should show `R.drawable.dialog_pause`. Tapping it while playing should switch it to `dialog_play` and pause, and tapping again should restore `dialog_pause`. On completion the icon should go back to `dialog_play`, the seek bar to 0 and the progress text to "00:00". A clean build across all the touched modules is the other half of the check, because it proves every `R` reference resolves.